When a data-only FCM push arrives, the service invents text for its notification. It uses the alert-tips title, plus a "new message" line built from the device name or a generic fallback, so the push looks like one delivered over MQTT. It should stop inventing text: the notification should show only what the push carries, and tapping it should still open the device's messages.

Right now the builder checks `remoteMessage.getNotification()`. If it is null, it fills the title with `R.string.alert_tips`. It fills the text with `msg_push_new_message` when `deviceName` is empty, or with `tips_new_message` formatted through `Locale.CHINA` with the device name. That borrows the MQTT wording for a channel that never supplied it, and it pins a Chinese locale on the formatting. I will pass the notification's title and body when a payload exists and null otherwise, since NotificationCompat accepts null content. Everything else stays as it is: the small icon, the channel, auto-cancel, the colour, the sound rule on `mSoundFlag` and, I expect, the tap intent. I considered keeping a neutral fallback string, but any fallback is still text the push did not contain.

`Locale` has no other use, so its import goes. `TextUtils` and `deviceName` may still be used elsewhere in the class, so I need to check before touching them. The Job 70 test asserts the old title and text, so it has to drop those checks. It should still cover the part that matters: a push that names no device still produces a notification, and its content intent opens `MessageDeviceActivity` without the activity finishing.